The orientation-locking code in DVBTMapPreferences is inconsistent. The landscape branch uses the short `ActivityInfo` name, but the portrait branch spells out the fully qualified `android.content.pm.ActivityInfo`. The two branches should read the same way so the code is easier to follow. Behaviour must not change.

In onCreate-style orientation handling, the activity picks landscape or portrait. If the current requested orientation differs from the target, it calls setRequestedOrientation. The landscape branch already refers to `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which probably means `ActivityInfo` is imported in this file. The else branch, though, writes `android.content.pm.ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` in full, both in the comparison with getRequestedOrientation() and in the setter call. This is leftover noise, the same kind of cleanup I'm doing elsewhere: renaming parameters like `degress` and `str`, and replacing magic numbers with named constants in BearingTracker.

The fix is to use the short name in both places in that branch. The constant and the comparison stay exactly the same, so portrait locking behaves as before. I need to confirm that `ActivityInfo` resolves to `android.content.pm.ActivityInfo` and not some other import. The landscape branch compiling with the short name suggests it does. No test is needed beyond compiling, plus perhaps a quick rotation check that portrait still locks.